In the exercise and pause screens, the countdown keeps running after the app goes to the background, so a workout step can finish while the user is not looking. I want the timer to pause when the screen is hidden and pick up again when the user comes back.

Right now onStart only restarts the gif animation and onStop only halts it. The comment says outright that the CountDownTimer is not stopped by onStop, so timeRemaining keeps draining in the background. Each screen already has a pause path (isPaused, countDownTimer.cancel()) and a continue button, R.id.continuar, whose click handler probably restarts the timer from timeRemaining. Reusing that button through performClick keeps the resume logic in one place rather than copying the timer setup into onStart.

I need a new flag that remembers whether the pause came from onStop. Without it, a user who paused on purpose would be resumed by accident on return. I only act when !isPaused && !isCanceled. I should check that the continuar handler clears isPaused and handles the visibility of the pause and continue buttons. The same edit belongs in every timed activity. A test should background a running screen and confirm the time stays the same, then confirm it resumes. It should also confirm that a manual pause stays paused.